The downloader's pool field and the pool lookup in the cached downloader use the type name ObjectPool. That name is misleading, because these objects are thread pools that downloads get submitted to and run on. The wanted outcome is that downloader code refers to them as thread pools, so the code reads clearly and matches what the type actually does.

Downloader declares threadPool as a fully qualified com.tencent.component.thread.ObjectPool and imports ObjectPool. CachedDownloader's selectPool returns one of these, and submit is called on it with a task and a FutureListener, which gives back a TaskFuture. PoolRegistry keeps them in a HashMap keyed by prefix plus "-" plus name and builds them with that key and poolSize. That is thread-pool behaviour under an object-pool name. I am renaming the type to ThreadPool in the same package instead of wrapping or aliasing it, so there is only one name.

In Downloader this means swapping the import and declaring the field as ThreadPool, using the short name. CachedDownloader needs the same swap in its import, in selectPool, in the submit path and in PoolRegistry. That includes the double-checked creation under the lock, which keeps its logic unchanged. The class itself has to be renamed in its package. I still need to check for other subclasses, setters and callers that pass pools in, since they will also need updating. A test should pin down that getPool returns the same instance for repeated calls with the same name, and that submitted tasks still run.